The window-insets helpers and several screens (chat room, diary list, artist name formatting) do their argument null checks and nullable-Boolean comparisons through `ApiClient`. That class has nothing to do with views or insets, so UI code is tied to it only for these small utilities. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: a null argument should still fail immediately, and padding, margins, panel state and the light/dark bar decision should come out exactly as they do now.

`WindowInsetsHelper` starts every public entry point by passing its arguments to `ApiClient.checkNotNull(x, "")`. That covers `setupInsets`, `setupInsetsWithFlag`, `applyPadding`, `applyMargin` and `checkActivityTheme`, and the inset listener lambdas do the same for `v` and `insets`. The nullable `Boolean` flags are compared with `ApiClient.areEqual(flag, Boolean.TRUE)` to choose between a top inset of 0 and `systemBars`. In `checkActivityTheme`, the `ActivityInfo` returned by `getActivityInfo` is checked with `ApiClient.checkNotNullValue`, and the caught `Throwable` goes through `checkNotNull` before it is wrapped in a `kotlin.Result.Failure`. The `PaddingUpdater` and `MarginUpdater` listeners, `BaseChatRoomActivity`'s `panelOpen` comparisons, `DiaryListContent`'s slot-key comparisons and `ArtistNameFormatter` use the same pattern.

The problem is the dependency, not the logic. These are generic runtime assertions, but they are reached through a class named for API access. Every UI file that only wants a null guard ends up importing that class's surface. The file already uses `kotlin.Result` directly, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the meaning these call sites need.

I could add a small local utility class instead. That would only create a second copy of something the runtime already ships. Inlining `== null` throws and `Boolean.TRUE.equals(flag)` by hand is another option, but it spreads many slightly different spellings across files whose structure is otherwise uniform. Switching to `Intrinsics` keeps each line's shape, so the change stays mechanical and easy to review. It needs one import per file and no change to any control flow.

The `checkNotNullValue` calls, on `activityInfo` here and on the string resource in `ArtistNameFormatter`, become plain `checkNotNull`. I still need to compare what `ApiClient.checkNotNullValue` does against `checkNotNull`, especially the exception type and message. If they differ, only the failure message on a null result changes, not the success path. For `areEqual`, a null flag must still compare unequal to `Boolean.TRUE` and give 0. `areEqual(true, Boolean.TRUE)` in `setupInsets` autoboxes and stays true. In `BaseChatRoomActivity`, the primitive `visible` boxes into the `Object` overload, and `DiaryListContent` already passes `Integer.valueOf(...)`, so all of these resolve to `areEqual(Object, Object)`.

Besides this file, the insets listener classes, the chat room activity, the diary list content and the artist formatter need the same substitution and import. Other callers of `ApiClient.checkNotNull` and `areEqual` probably exist elsewhere. They still need a look before anyone considers removing those methods from `ApiClient`, and that removal is not part of this work.

Tests should pin down behaviour that has to survive the swap. Passing null as the view to `applyPadding` or `applyMargin` should still throw before any listener is installed. With a `true` flag the top padding should equal the system bar inset, and with a null or `false` flag it should be 0. `checkActivityTheme` should still choose light appearance when the theme lookup throws. In the chat room, `panelOpen` should only be written when its current value differs from the target.